Sorting playlists by title or artist in descending order gives nonsense results. Names are not put in reverse alphabetical order; they come out in an apparently arbitrary order. Descending title and artist sorts for playlists should produce true Z-to-A ordering, the exact reverse of the ascending sort.

In SetSortOrderThenByComparator, the descending title and artist cases build the comparison key from each playlist's name with its characters reversed. Reversing a string does not reverse how it compares. "abc" becomes "cba" and "abd" becomes "dba", so the order ends up being decided by the last character, not the first. That is why the results look arbitrary. The date cases can negate the value with unaryMinus, as the comment there explains, but strings have no negation. So the same trick cannot be used for names.

My fix is to swap the operands for the descending string cases. aValue takes b's name and bValue takes a's name, so comparing them is exactly the negation of the ascending comparison. The ascending and date branches stay as they are. Equal names still compare as equal, so any tie-breaking done later is unaffected. A test should sort names such as "abc", "abd" and "b" with TITLE_DESC and expect "b", "abd", "abc". It should also check that ARTIST_DESC behaves the same way.